The renamed settings screens read account data through short member names: id, label and fingerprint on LocalAccount. Today those names do not exist, so the screens cannot show the local account list. LocalAccount should expose these values under the names the screens use.

LocalAccount has public final fields id, label and fingerprint. The constructor sets them from the decoded values and a seen bitmask. If bit 4 is clear, fingerprint becomes null; otherwise it takes the passed value. The settings screens now expect single-letter members, and on LocalAccount those are a for id, b for label and c for fingerprint. The other models need the same thing with their own letters, for example FoldSession's c, d, e and k and RecoverySummary's a and d. Renaming the existing fields would break every caller that uses the descriptive names. So I keep those fields and add alias fields beside them.

Each alias is assigned from the field it mirrors, right after that field is set. This keeps the alias equal to the field on both sides of the fingerprint branch, and when bit 4 is clear c must be null too. Because the aliases are final, every constructor path has to set each one exactly once. I still need to check whether LocalAccount has another constructor that would need the same assignments. The aliases carry no new state, so I plan to leave equals, hashCode and serialization alone, though I should confirm they don't walk fields reflectively. A test should decode accounts with and without a fingerprint, then check that a, b and c match id, label and fingerprint, including c being null when fingerprint is absent.